The member-open agreement adapter and several payment and member screens look up their views through `R.IdResources.…` rather than the standard generated `R.id` IDs. We want every view lookup to use the project's normal resource IDs, so these screens and list rows resolve their views in the usual way.

In `convert`, the adapter pulls `tv_title`, `rl_main` and `divider` from the holder through `R.IdResources`. That holder doesn't match the standard Android `R.id` class. The other screens do the same: the gift-card result activity, the order-record and detail-list adapters, and `WXPayEntryActivity`, which imports `com.ks.kaishustory.app.IdResources` directly. Since the layouts define these as ordinary `@+id` entries, the cleanest fix is to reference `R.id.*` everywhere. I'd rather do that than keep or extend the separate ID holder. How `IdResources` is populated is unclear, and it is probably not something I want to depend on.

This is a mechanical replacement. The click handling, the captured item and the divider logic for the last row stay untouched. I still need to check that each name, such as `rl_main`, `tv_title` and `divider`, really exists as an id in the layout. I also need to remove the now-unused `IdResources` import. A quick test is binding a row and confirming the title text and click both work.